CopyableTextAdapter no longer builds. Its base adapter import, the clipboard helper it calls, and the name of its toggle view in ButtonTextBinding all point at things the project no longer provides the same way. Other adapters and listeners are moving onto the BaseQuickAdapter library, and this one should follow. The goal is that it compiles again and keeps its current behaviour: the expand/collapse toggle appears only for long text, and tapping the button copies the text and shows a toast.

Right now the adapter extends a BaseBindingAdapter that comes from an in-house recycler package. It copies text through ClipboardUtil.copyToClipboard and reaches the toggle label as appCompatTextView on the generated binding. The surrounding code is already switching to com.chad.library's BaseQuickAdapter, and the holder here is already BaseDataBindingHolder from that library. So I'll import BaseQuickAdapter under the alias BaseBindingAdapter. That leaves the class declaration and generics as they are and keeps the rename local to this file. Clipboard copying now probably lives in a top-level copyToClipboard function in app.tips.clipboard, so I'll import and call that directly rather than keep a wrapper object.

The toggle view in the button_text layout's binding is now probably called textView2, so every reference has to move: visibility, setDrawableEnd, and text. The logic itself stays the same. The toggle is visible only when the source length is over 55. maxLines is 5 when enabled and unlimited otherwise. Drawables are bj7 when enabled and lvd otherwise. The copy runs only when the text isn't empty. I still need to check that the layout XML really gives the view that id and that copyToClipboard takes a single String. A useful test would bind items with source lengths of 55 and 56 and check the toggle's visibility. It should also click the button and check that the clipboard contents match the text.